The ad manager classes call a scattered set of small helper classes for the same jobs. Null-parameter checks, equality checks, failure wrapping and event tracking, collection sorting, string trimming and blank checks, and value logging each go through a different helper depending on which manager you open. The interstitial manager alone uses two separate helpers just to sort lists. This makes the code hard to read and to search, and invites subtly different copies of the same utility. I want every manager, starting with the interstitial one, to use a single shared helper per concern, with no change in ad loading or showing behaviour.

Right now the interstitial manager imports five support helpers. `RuntimeHelpers` does null-parameter checks, `areEqual`, `trackAdsEvent` and `createFailure`. `StringHelpers` does `trim` and `isBlank`. `LogHelpers` logs the showing-flag changes. `CollectionHelpers` supplies `asCollection` and `sortedWith`. `ListSortHelpers` supplies the in-place `sortWith` for the loaded-ads list. The other managers have the same split under different names: `SdkIntrinsics`, `CommonUtils` and `SdkHelper` for the runtime checks, and `ListUtils`, `CollectionHelper` and `CollectionSorter` for lists. The app-open managers already move to `Intrinsics`, `CollectionUtils` and `StringUtils`, so this file should follow and not keep a private set of names.

The problem is duplication, not a bug in any single call. Each helper probably does the same small thing, but spreading one concern over several classes means a reader cannot tell whether `RuntimeHelpers.areEqual` and `SdkIntrinsics.areEqual` differ. It also means fixing one does not fix the other. I will point every call site here at `Intrinsics`, `CollectionUtils`, `StringUtils` and `LogHelper`. Both list helpers merge into `CollectionUtils`, because sorting in place and producing a sorted copy are both collection jobs.

I considered keeping the old classes as thin delegating wrappers so nothing else has to move. That keeps two names for each operation, and that is the confusion I am trying to remove. It makes sense only as a short bridge while the rest of the project migrates. Which files still reference `RuntimeHelpers`, `StringHelpers`, `LogHelpers` and the list helpers still needs a look before any old class can be deleted.

Behaviour has to stay identical, so I need to confirm the target methods match the old ones exactly. `Intrinsics.checkNotNullParameter` must still throw on null for the same parameter names. `areEqual` must be null-tolerant, because `getAdsNetwork()` and `getLoadMode()` may return null. `createFailure` must still only wrap the throwable and not rethrow, since the sort in `showLoadedAds` sits in a try block whose comment says a failed sort is swallowed. `StringUtils.trim` must still return something whose `toString()` is the trimmed unit id, and `isBlank` must treat whitespace-only ids as blank, or `loadBackupFullAds` and `loadMediationAds` would start loading empty ids. `CollectionUtils.sortWith` must sort `loadedAds` in place. `sortedWith` must return a sorted copy whose iterator `InterstitialLoadChain` consumes in priority order. `asCollection` must still feed `removeAll` correctly. `LogHelper.logWithValue` must exist with the same (String, boolean) shape, because all three showing-flag setters call it.

The guard logic around these calls is untouched. `isInterAdsShowing` still doubles as the in-flight guard in `loadFullAds`. `isFloorAdsShowing` still blocks a second floor load. The 60-second timeouts are still removed before being reposted. So the only risk is a helper whose semantics drifted, not the control flow.

For tests, the build must compile with no remaining imports of the old helpers in this file. Beyond that, I want coverage of the helper contracts the manager relies on. A null `activity` or `context` should throw naming the parameter. `areEqual(null, value)` should be false rather than throwing. A blank or whitespace unit id should skip the backup and mediation loads. Sorting a mixed-priority `loadedAds` list should put the expected entry first for `showLoadedAds`. The sequential floor load should request floors in the order given by `AdsFloorDetailPriorityComparator`.